Sharing a product builds its parameters from goods-info getters that no longer match the product models. The internal-goods check and its internal_C value are read through getInternalFlag, and the coupon ID is read through getCouponId, both in the commodity share bundle and in the PG share task setup. Shares should carry the internal flag and the active coupon ID, so that share links and coupons resolve correctly.

The helper decides whether to add internal fields such as area_code, store_code and rebateCommissionRate by comparing goodsInfo.getInternalFlag() with "1". It puts the coupon ID into the commodity bundle from goodsInfo.getCouponId(), and passes item.getCouponId() as the last argument of createPgsShareTask.setParams. The related bean changes elsewhere in the project probably rename these accessors, so the internal flag now comes from getInternalC and the coupon ID from getCouponActiveId. ShareManager makes the same coupon switch, and CommodityLabelSpans already reads getInternalC. I mean to call the current getters directly rather than keep thin aliases on the beans, so that every caller agrees on one name.

Behaviour should otherwise stay the same. Internal fields are still added only for "1", and a null flag still leaves them out, because TextUtils.equals handles null. The couponType and couponText keys and the bundle key names do not change. I still need to check that the goods-info and item types really expose getInternalC and getCouponActiveId, and to look for other callers of the old getters. A test should build a bundle with internalC set to "1" and check that internal_C and the related fields are present. With any other value those fields should be absent. It should also check that couponId and the PG share params carry the active coupon ID.